The home screen's menu items (my car and driver, traffic violation lookup, road conditions, payment, and the rest of the web-page entries) each open a page whose address has the server's host and port typed in directly. That address also appears in other screens, such as sign-in. When the server moves or a different environment is needed, every copy has to be found and edited by hand, and it is easy to miss one. The app should take the server location from one shared setting, so that changing it once updates every home-screen link.

Today the item-click listener for the home grid checks the tapped title against string resources such as home_pay, home_award_quiz, home_konw_all and home_life. Each branch builds its URL by hand. It starts from a literal scheme, host and port, then adds "/mpc/ui3.do?method=", a method name (linkMyCarAndDriver, linkJtwfcx, linkLkxx, linkCjjf, linkXxxh, linkZscgs, linkYcqz, linkYjwd, linkJkxx, linkLifetransformationMain), the user id and the fixed id and flag parameters. It then appends the machine id from DeviceUtils.getMachineId. The server address is repeated in every branch, so it cannot be changed in one place.

The project already reads configured strings through StringTable.get. The base activity uses it for its "sq" and "cr" entries, so a "host" entry belongs there too. I will import common.config.text.StringTable and start each URL with StringTable.get("host") followed by "/mpc/ui3.do?method=". I am not adding a private constant in this class because the sign-in link in the sibling click listener builds a webPage.do address from the same host. A constant here would still leave two copies. Reading from the shared table gives every caller the same source.

The only part that moves is the prefix. Everything after "/mpc/ui3.do?method=" stays exactly as it is. That covers the parameter order, the "&id=appid&flag=0" tail, and the machine-id suffix. It also covers the home_life branch, which builds its string differently with os=android and submenu=jiaoguan placed before userId. The login and null-user checks around some branches also stay as they are. This change is only about where the address comes from.

The main edge case is the form of the configured value. The code now puts the value directly in front of a path that begins with "/". So the "host" entry has to hold the scheme and port, with no trailing slash. Otherwise every link gets a doubled slash or a missing scheme. I still need to confirm the entry exists in the table in that form. If StringTable.get returns null for a missing key, Java string concatenation would quietly produce a URL starting with "null". That is worth checking in the table's lookup rather than guarding at every call site.

Other places need the same treatment. The sign-in listener in FragmentDefaultMain$2 gets the same switch, so both home-screen listeners agree. Any other screens that still carry the literal address probably need a search afterwards. While touching the surrounding code, other cleanups go along with this: moving ConnectionManager to the push-server package, clearer fragment-transaction calls in MainActivity, and the session-renewal handling in the base activity. Those are separate from the URL source and should not change how these links are formed.

A test should fix the exact URL each menu entry produces: the configured host value, then "/mpc/ui3.do?method=", the expected method name, the user id, "&id=appid&flag=0" and the machine-id parameter. It should cover one branch guarded by the current-user null check and the home_life branch with its different parameter layout. It should also check that changing the "host" entry changes every produced link and leaves the rest of each URL alone. That makes sure no branch still carries its own copy of the address.